FindProviderTest fakes the terms acceptance by setting the network context straight from the services factory. That does not happen the way a real first launch accepts the terms. The test's setup should reach that state through the app's own first-launch acceptance, so it covers what users actually go through.

Today the setup in FindProviderTest stores the JWT and the phone number and grants fine location. It then calls LannovelNetwork.setContext with ServicesContext.INSTANCE.factory.getLannovelContext(). The comment beside it says this copies what the app does once the terms are accepted. That copy can drift from the app's real acceptance path, and the test would keep passing on a state the app never reaches. I'd rather have the setup accept the terms through a shared AppScreens helper that launches the app and accepts them. Whatever the app does on acceptance, including setting the network context, then happens for real. The LannovelNetwork and ServicesContext imports are no longer needed here.

Launching through the real screens may change timing in other tests. In MyBookingsTest, the booking and the search probably land within the same second, so their order in the ongoing list is not fixed. That test has to find the search row by its "Tap" prefix and click that card, not always the first one. FindProviderTest should still pass unchanged on top of the new setup.